The request manager that fetches SDK settings and attribution over the TCP channel no longer fits the rest of the SDK. The TCP client classes, the settings fields, the response payload field, the error-logging calls, the fallback sender and the config's callback getter have all been renamed elsewhere, so this class no longer builds. Separately, the settings request checks one configured timeout but then uses a different one, so it can end up with a wrong or zero timeout. The class should build against the current APIs, and both TCP requests should take their timeout from the same TCP setting.

Today this class imports its TCP types from `app.net`. It reads `sdkSettings.tcpTimeoutSeconds`, takes the payload from `tcpResponse.body`, and reports through `ErrorLogger.reportError` and `ErrorLogger.reportRequestCost`. When it gives up on TCP it hands off to `FallbackRequester`, and it gets the user's callback through `getConfig().getCallback()`. The surrounding code has moved away from every one of these names. The sibling reporter now imports `app.tcp.*` and reads `getSdkSettings().tcpTimeout`. The attribution poller calls `ErrorLogger.report` and gets its callback through `getConfig().getHandler()`. This class has to follow them or the module will not compile.

There is also a real bug in `requestSettings`. The guard tests `tcpTimeoutSeconds > 0`, but the assignment multiplies `settingTimeoutSeconds` by 1000. If the TCP timeout is configured and the settings timeout is not, the request probably goes out with a 0 ms timeout. If both are set, it uses a value the guard never checked. The attribution path already guards and multiplies the same field, and the event reporter uses the same rule: a positive `tcpTimeout` times 1000, otherwise 30000. I will make the settings request follow that rule with `tcpTimeout` on both sides. I won't keep a separate settings timeout, because nothing in the TCP path reads one on purpose and the comment above the code only describes a single configured value. For the same reason I won't add a shared helper just for this; the inline expression mirrors the sibling code, so readers see the same shape everywhere.

The other renames are mechanical, and I want them to stay behaviour-neutral. The settings callback still treats a null response, null payload or null string as a failure and calls `retryOrStop`. Both retry counters still disable their path once they go above 2. At that point they hand off to `ReportDispatcher.sendSettings` or `sendEvents` instead of the old requester. The request-cost record keeps its values: -2 for a 504 error, -1 for any other error, and the elapsed time on success. The polling failure still reports 20009 with `maxPollCount - 1` and calls `onFailure(1002)`.

I'm also relaxing `settingsEnabled` and `attributionEnabled` from private to package-private. The dispatcher or another class in this package probably needs to check or reset whether the TCP path is still active before it decides where to send. I still need to confirm which caller reads them, and keep the access to the package rather than making them public.

Other files have to land together with this one. These include the TCP client package move, the `TcpResponse` field rename, the `SdkSettings` field rename, the `ErrorLogger` method renames, the dispatcher, and the config's `getHandler`. I should search for remaining references to `tcpTimeoutSeconds`, `settingTimeoutSeconds`, `FallbackRequester` and the old logger names. Any of them left behind would break the build or bring back the mixed-field timeout.

A test should pin down the settings timeout. A positive `tcpTimeout` of N should give N*1000 ms. Zero or a negative value should give 30000, whatever any other timeout field holds. The attribution timeout should follow the same rule. A null response or null `data` should count as a retry. After three failed attempts, the enabled flag should be false and the dispatcher's send should be called exactly once. The cost payload should carry -2 for error 504 and -1 for any other error.